The family-members tests no longer match what the member form does. The member form test still expects tapping the area row to open the area picker and then show the chosen community. The form now offers a label editor from its header instead, and that is the behaviour the test should check. Adding a relative is also untested. Its submit validation checks name, ID number, phone and relation, each with its own toast. We want coverage of both the label editor entry point and the add-relative validation, so a regression in either shows up in the suite.

The current member-form test builds a FamilyMemberBean, checks that the name shows, that the ID card field is disabled and that the female radio is checked. It then clicks areaView in the list header and expects Common_AreaSelect_Activity to start for a result. It feeds back an AreaListBean and asserts that areaTv shows the community name. The form's header now leads to the label editor instead, so that flow should go. The first checks still describe the form, and I'm keeping them. After them, I click editlabelTv in the header and assert that the next started activity is ManageEditLabelActivity. The nextStarted helper already handles that, and the started-for-result plumbing isn't needed. Once the area flow is gone, the AreaListBean import is unused, so it goes too. I'm renaming the test so its name says it opens the label editor rather than taking the chosen area.

For RelativeAddActivity, I want one test that walks the validation order. Clicking submit_focus repeatedly shows each message in sequence. An empty form gives "姓名不能为空！". After filling re_ed_name, an empty ID gives "身份证号不能为空！". A malformed ID gives "身份证号码格式不正确！".

The ID edge case matters. I use 110105194912310021 as the rejected value and 11010519491231002X as the accepted one. That pins down that an uppercase X check digit passes, and it probably exercises the checksum rather than just the length.

Next, the phone 15412345678 should be rejected with "手机号码格式不正确！", and 13812345678 should pass. That shows the mobile pattern leaves out some 15x prefixes. The last step, with no relation chosen, gives "请选择关系！".

I chain these steps in one test, not in separate ones, so the order itself is pinned. Each toast is read through lastToast after its click.

This test should not hit the network. Every step stops at a local check before anything is submitted. That keeps it fast and needs no store setup, unlike the doctor and reservation tests that wait on server state. I should confirm that the EditText import is present in this file and that lastToast and click are static helpers it can reach. The other test files change in the same pass, but nothing in them constrains this one.